The instrumented tests for cloud usage, restore and delete carry comments that begin with internal tags such as "J9", "J10" or "issue 8". These refer to planning notes that someone reading the test suite does not have. The tags add noise and will go stale, and a reader cannot tell what they mean. Each comment should instead say plainly what behaviour its test covers, with no reference to those labels. The same cleanup applies across the other test classes, so the whole suite reads consistently and stands on its own.

In this cloud test class, each test is introduced by a one-line comment that starts with a tracking label. "J9" is on the usage tests: Home's view details, the paid-plan totals and share, and the category needing sign-in and network. "J10" is on the restore, delete, empty-view, offline and failed-listing tests. Two assertions that check a "500 B" size also carry a trailing "issue 8: sizes under 1 KB" note. The delete test's comment reads "J10 (issue 8, delete progress)". The labels mean nothing to someone who only has the repository, so they make the comments harder to read.

My plan is to remove the prefixes and keep the descriptive sentence after them, capitalising its first word. The sentence already says what the test pins down, for example "a category opens only when signed in to the cloud and online". Once the label goes, the delete comment's subject disappears with it. I'll rewrite it to start with "Deleting:" so it still says which flow it covers before describing the ring ending full at the file count and the files leaving the cloud. The trailing "issue 8" comments on the 500 B assertions are different. The assertion value already shows that sizes under 1 KB are shown in bytes, so I'll drop those comments entirely rather than rewording them.

I considered replacing the labels with something more explanatory, such as a short journey name. But the sentences already describe the behaviour, and a second naming scheme would just be another thing to maintain. Moving the descriptions into test names is another option, but the method names are already long and descriptive. Renaming them would also churn any references to those names for no gain. Plain prose comments are the smallest change that removes the confusion.

Nothing executable changes. The test bodies, assertions, helpers such as `upload`, `bigObject` and `files`, and the expected strings stay exactly as they are. There are no edge cases in behaviour to worry about. The only care needed is to keep each comment accurate to its test. "Total 50 GB" and "Plan: basic" are untouched, and the comments shouldn't claim anything the assertions don't check.

The same labels appear in the sibling test classes, and they should get the same treatment so the suite is consistent. In the picker tests, "J7" and "J7 rules" and "J7 error path" become "See all…", "Rules:" and "Error path:". The "Issue 8, …" quotes there reduce to their behavioural description. In the receive tests, "J12" goes. In the transfer tests, "J11" goes, and "J13 and issue 8, 'Phone clone dead-ends'" becomes "Phone clone:". After editing, I'll search the test sources for any remaining "J" journey labels or "issue 8" mentions so none are left behind.

No new test is needed, since behaviour is unchanged. I'll still run the suite afterwards to confirm the classes compile and pass as before. A stray edit could break a string inside an assertion rather than a comment, and the tests would catch it.